The shared progress dialog helper keeps holding a dialog after it is dismissed. This happens both when hideProgress closes it and when the user dismisses it directly. Because the reference is static, a stale dialog probably keeps its Context, often an Activity, alive until the next show replaces it. Once a dialog is dismissed by any route, the helper should stop referencing it, while show, re-show and hide keep behaving as they do today.

Right now mProgressDialog is a static field that both show methods assign when isShowing is false. When a dialog is visible they only update its message. hideProgress dismisses the dialog when it is non-null, but as its own comment says, the dismissed dialog stays referenced. A user dismissal, for example with back or an outside tap if the dialog is cancelable, also leaves the field set. A ProgressDialog holds the Context it was built with, so a static pointer to a dead dialog is probably holding onto an Activity. Nulling the field inside hideProgress alone would miss user dismissals. A dismiss listener catches every path, so I attach one shared static listener in both creation branches.

The listener clears the field only when the dismissed dialog is the one currently referenced. A late callback from an older dialog therefore cannot wipe out a newer one. The static listener captures no Context, so it adds no new reference. isShowing presumably null-checks already, since hideProgress does; I should confirm that, because the field can now go null from outside. I also need to update the hideProgress comment. A test should show a dialog, dismiss it both through hideProgress and through the dialog itself, and check that the next show builds a new dialog. It should also check that dismissing a replaced dialog leaves the current one referenced.